After an event's container is closed, asking for its context string while the SQL tab is selected throws a NullPointerException, because the SQL editor panel no longer exists. It should instead return the event's display name, adding '*' only when a live editor has unsaved changes.

In EventTC, getContextString returns early through super.getContextString() when the SQL tab is not selected. Otherwise it takes the event's display name and adds '*' if _sqlEditorPanel.getEditor().isChanged(). The comment says this relies on the panel existing whenever its tab is selected. close() breaks that: it sets _sqlEditorPanel and _profileItemDetailsPanel to null but keeps _detailsPanels. The tab can still count as selected after that, and the next context-string call dereferences null. ProcedureTC, TriggerTC and ViewTC have the same pattern, so they get the same fix.

I'll add a null check on _sqlEditorPanel before asking the editor, and fix the comment. No panel means no unsaved edits to mark, so the plain display name is right. I considered rebuilding the panel on demand, but that would bring a closed container back to life, so I won't do it. close() should also clear _detailsPanels, so a cached list can't keep handing back panels that are gone. A test should close the container with the SQL tab selected and check that getContextString returns the display name with no '*'. It should also check that a live panel with changes still gets the '*'.